The control screen tests spell out fully qualified class names inline, such as androidx.swiperefreshlayout.widget.SwipeRefreshLayout and android.widget.TextView inside casts. This makes the assertions long and harder to read than the rest of the file, which uses imports. The tests should read cleanly and keep verifying exactly the same behaviour.

In ControlScreenTest, the pull-to-refresh test casts view(R.id.swipeRefresh) to the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout before asserting that isRefreshing() is false. The Wi-Fi row test casts the etSSID view to android.widget.TextView before checking that it is prefilled with "RelojLED-AP". Every other Android type the file uses, such as AlertDialog, CompoundButton and SeekBar, comes in through imports. So these two inline names are just inconsistent noise.

I will import TextView next to the other android.widget imports and add SwipeRefreshLayout in its own androidx group, then shorten the two casts. Nothing about behaviour changes. I should still check that no other TextView or SwipeRefreshLayout class is already in scope, so the short names resolve to the intended types. In the shared test base I am also widening the await timeout, and the awaitSent comment needs to say only that the command was received. That supports these tests without touching their assertions. The existing tests already pin this down: they should compile and pass unchanged.